The popup classes still talk to the shared popup base class and to other project code through Java-style getter and setter methods such as getPopup(), getCloseButton(), getPopupBg(), getLayoutRes(), isPhantomAccount() and setChildren(). The base class, the session manager and the child menu adapter now expose these values as Kotlin properties, so the settings popup no longer lines up with them. It needs to use that property form throughout. Its behaviour stays as it is today: same layout, same views, same phantom-account handling and the same child list.

The settings popup overrides four getter functions from its popup base class: getPopup, getCloseButton, getPopupBg and getLayoutRes. It also calls UserSessionManager.isPhantomAccount() and ChildMenuRecyclerAdapter.setChildren(...). The other popups (PromotionalUsePopup, ProgramsPopup, ModulesPopup, NoInternetConnectionPopup, ModuleDetailPopup) are all moving to property overrides like `override val popup: ConstraintLayout? get()`, so the base class is probably declaring these as abstract vals now. A function override would no longer match anything, and the file would stop compiling.

I'll turn each override into a val with a custom getter instead of a backing field. The binding is nullable and gets created after construction, so a stored val would capture null too early. A getter keeps the same lazy read of binding?.menuPopup, binding?.headerClose and binding?.menuPopupBg. layoutRes can use the same getter form, matching the other popups. In the same way, isPhantomAccount becomes a property read and the adapter's children becomes a property assignment. I still need to check that the adapter's setter does the same work setChildren did. Both places that set the children keep the `?: listOf()` fallback, so a null session still clears the menu instead of leaving stale entries.

Nothing about behaviour should change, so the main check is compilation across every BasePopup subclass and caller. A test should pin down three things: a phantom account hides sectionChildren, a null session gives the adapter an empty list, and showPopup still inflates popup_settings with the close button wired up.